The MixedDemoRunner class, and several other demo classes with it, repeatedly builds a message into a one-off local variable and then prints that variable on the next line. Examples are factorialMessage, finalTask, reversedNumberMessage and resultMessage. Each of these locals is used exactly once. They add noise, make the report methods longer, and in some methods the same name is declared more than once in different scopes. I want these print sites simplified so each message is printed directly. The printed output should stay exactly as it is now.

In the report methods of MixedDemoRunner there is a recurring two-step pattern. A message is built, either by string interpolation like "result = $result" or by calling a helper such as MessageFormatter.format, DoubleFormatter.format, ListFormatter.format, ListSumFormatter.format or FloatFormatter.format. The message goes into a val, and the next statement passes that val to println. Nothing else ever reads the val. It exists only to be printed.

The cost is readability, not behaviour. Names like finalResultMessage, result2Message, word3Message and sequenceResultMessage carry no information beyond the expression they hold. In MixedDemoRunner, resultMessage is declared in four separate methods, including primeAndDigitsReport. The fahrenheitMessage line also ends in a stray semicolon. The same shape appears in the sibling demo classes, which use resultFinalN, sb_float, storeForm and ident. So this is a sweep across the demo code rather than a one-file fix.

The plan is to inline each such expression directly into its println call and drop the local. An alternative the code itself suggests is to keep one reusable message var per method, or to route everything through a shared print helper. I don't like either. A reused var just moves the noise around. A new helper adds indirection for something println already does.

I only inline where the local is read once and immediately, with no statement in between. That keeps evaluation order identical. The formatter call or string template still runs at the same point, after the same mutations of result, factorial, reversed and so on. For example, in trappingRainReport there are two "result = $result" prints, one before the rain loop and one after. Each template must still be evaluated where it sits, so the first prints 0.0 and the second prints the accumulated value.

I must not touch locals that are used again. In the method that calls primeAndDigitsReport, average is both assigned to result and printed, so only averageMessage goes and average stays. In the previous-value cases, secondValue and value are arguments to the formatters and also stay. The formatter argument order, including the repeated secondValue and value arguments, must be kept exactly. Wrapping the call in println must not reorder or drop anything. Everything around these prints, such as the return expressions and the primeAndDigitsReport call in one of them, is left alone.

Since the intent is no observable change, a test should pin down stdout. It should capture what the report methods print for fixed inputs and assert the lines match what they print today. That includes the "result = " lines with their double formatting, the "Reversed number: " lines, and the formatter-produced "Final value: " and "Primes less than " lines, in the same order. It should also assert that the methods' return values are unchanged. The other demo classes with the same pattern probably deserve the same kind of output check.